The flag `SaveData.soundEnabled` actually controls background music, not sound effects; effects are governed by `effectsEnabled`. The name misleads anyone reading the settings, toggles or tests. Rename it to say that it is the music switch, keeping behaviour and saved preferences unchanged.

In `Assets`, `playMusic` is gated on `SaveData.soundEnabled` and `playSound` on `effectsEnabled`. The comment in `playSound` even has to explain that music checks `soundEnabled`. The menu's `musicCheck` checkbox and its `CheckBoxListener` also write this flag. So the field means "music on", and renaming it to `musicEnabled` makes every use explain itself. I rename the field rather than add a new flag or rewire the callers, because the behaviour is already right and only the name is wrong.

The persisted key stays "soundEnabled", and the menu test still reads that key. Changing it would drop existing players' settings. Every reference has to move together: `Assets`, `ToggleListener`, `ToggleButton`, `LauncherHandler`'s carrier setup, `MenuScreen`, `CheckBoxListener`, the comments, and the Menu, Level, Carrier and Start tests. The tests then pin down the same behaviour under the new name, for example that turning music off stops the music and saves false under "soundEnabled".